The collage's effect page in collage.panel.FramePanel duplicates the multi-fit EffectPanel almost line for line. It inflates the same layout, uses the same slider mapping (two-sided adjustments from -100 to 100), has the same adapter selection logic, and commits when a drag ends. Only the source of the adjustment list and the redraw step differ. Any fix or tweak to one page has to be copied by hand to the other, and the two can drift apart. I want the multi-fit effect page to be reusable for the collage, so that both editors share one implementation and behave the same.

Today EffectPanel holds a MultiFitActivity and a MultiFitConfigure. It reads the adjustments through configure.getEffects() in two places: once to fill the OptionAdapter and once in current(), which picks the selected AdjustFilter. When a drag ends it sets the level, notifies the adapter and calls activity.onFilterChanged(). FramePanel in the collage package has the same body. The differences are that it reads collageView.getEffects() and calls collageView.refreshEffects() on drag end. Those two dependencies are the only thing that ties the page to multi-fit.

I will make EffectPanel depend on exactly those two things. It will take a Supplier of the effects list and a Runnable for "a drag ended". The public constructor keeps its MultiFitActivity and MultiFitConfigure signature and delegates with configure::getEffects and activity::onFilterChanged, so existing multi-fit callers are unchanged. A protected constructor takes a plain AppCompatActivity plus the two functions. That lets FramePanel become a thin subclass that passes its CollageView's getEffects and refreshEffects.

An alternative is an abstract base with abstract getEffects/onChanged methods overridden by two subclasses. But those methods would be called from the base constructor, before the subclass fields (like collageView) are assigned. Passing method references as constructor arguments avoids that trap, because they are bound before super runs. I keep a Supplier rather than grabbing the list once, because current() should keep reading whatever list the owner currently holds, just as the old calls to getEffects() did each time. The adapter still gets the list once at construction, as before.

FramePanel's body shrinks to a delegating constructor, and EffectPanel's class comment should mention that the collage page reuses it. The call-site wiring in the collage code probably needs a look to confirm that FramePanel's constructor signature is unchanged. A test should check two things. First, that ending a drag on each page sets the selected AdjustFilter's level with the bidirectional mapping. Second, that it fires the right redraw: onFilterChanged for multi-fit and refreshEffects for the collage.